When the pro-mode exposure time is set to auto, the code posts a task to the main thread as an IndicatorHideTask built with a bare integer code (9). The call site does not say what the task does. The wanted outcome is that the deferred action is readable at the call site, so maintainers can tell what resetting the exposure hint involves without tracing an opaque dispatch class.

Right now ProFunctionExtension, when the exposure-time menu value equals AUTO, calls HandlerThreadUtil.runOnMainThread with new IndicatorHideTask(this, 9). That object probably switches on its integer to choose an action. So the meaning of 9 lives somewhere else, and the same class is reused with other codes elsewhere, such as 6 and 23. I could add a named constant for 9, but the reader would still have to open the dispatch class. A lambda that calls resetExposureHint(this) directly says what happens right where it is posted.

It still runs on the main thread through runOnMainThread, and the manual-exposure branch stays untouched. I need to check that resetExposureHint matches what case 9 did, including any null checks. The IndicatorHideTask import goes away here. Other files make the same kind of swap. A test should check that choosing AUTO posts exactly one exposure-hint reset on the main thread.